A waiter (slave) device has no cart store in the session component, so its carts cannot be kept in the waiter's own database and saved through the host. The session component should provide one such store per session and build it from the waiter's storage, the app event bus and the host connection. That way cart features work on waiter devices the same way they do on the host.

Today the session component in DaggerAppComponent2 lazily builds per-session objects such as the cart repository, order repository and host info repository. Nothing builds the waiter's cart store, even though SlaveCartDataStoreImpl exists in app.cart.slave. That class needs three things: storage for the waiter's database, an event bus (it posts CartEvent updates) and a HostConnection. I'll follow the pattern the component already uses. A private nullable field and an accessor that creates the store on first call give one instance per session, matching cartRepository. I won't create a new store per call, because that would split state and event posting across copies.

The storage comes from SlaveStorageFactory.provideSlaveStorage(databaseModule), and the event bus and host connection come from appComponent. The store reads its converters through CartMapper.mapper, so CartMapper needs that companion instance and the matching accessors. The store also moves to the cartdb rows and BatchedQueries. I still need to confirm that appComponent exposes hostConnection(). A test should check that two calls within one session return the same instance and that it is wired to the app's event bus.